The voucher detail screen, which shows each voucher of one business as a pager tab, builds its tab strip through a set of in-house wrapper types: a page adapter, a page listener, an item view and an indicator binder. It also pulls toast, density and package helpers from several small scattered packages. Other screens in the app are moving to use the MagicIndicator library types and the shared utility packages directly. This screen should do the same, so that all tab screens are written the same way and the duplicate wrappers can be retired. Tab appearance and pager syncing must stay unchanged.

Today the initMagicIndicator method builds a CommonNavigator from the MagicIndicator library but feeds it a PageAdapter from ui.pager. That adapter's hooks are createPageListener, which returns a LinePagerIndicator, and createItemView, which returns a ColorTransitionPagerTitleView. The method then links the indicator to the pager with IndicatorBinder.bind from jk. The objects built inside are already library classes, so the wrapper adds only a second vocabulary for the same thing. The navigatorAdapter field is typed as PageAdapter too, so it has to follow.

I plan to switch to the library's own abstractions. The field and the anonymous class become CommonNavigatorAdapter. createPageListener becomes getIndicator, returning IPagerIndicator. createItemView becomes getTitleView, returning IPagerTitleView. The binding goes through ViewPagerHelper.bind. The method bodies stay as they are, including the getCount based on titles, the indicator mode, line height and colours, and the title view setup. They already build the library types, so only the signatures and return types change. SPHotListFragment, RecommendationListActivity and TagDetailFragment are being converted the same way, so this screen should match them. Keeping a local shim would defeat the purpose.

I am also folding the utility imports into the shared packages: ToastUtil from toast, DensityUtil from app.util, and PackageUtil from platform. This assumes those classes expose the same static methods this file calls. That probably holds, because the other screens already call toast.ToastUtil and are being moved to app.util.DensityUtil. I still need to check that platform.PackageUtil has every method used here, since another screen imports a PackageUtil from device instead.

One edge case is any override of an obscurely named method on a title view, like the one RecommendationListActivity has to rename to onDeselected. This file's title view seems to only set colours, but I should check the rest of getTitleView for similar overrides. Another is the click listener on each title that drives viewPager.setCurrentItem. It should keep working as it is, because it sits on the library view.

There is nothing behavioural to assert beyond a build and a smoke check. A test, or a manual run, should confirm three things: the tab count equals the titles size, selecting a tab updates selectedIndex and the bottom buy bar and cart badge, and swiping the pager moves the indicator. That last check proves ViewPagerHelper.bind is wired the same way the old binder was.